Issue 59: when a user shares their training calendar to QQ, the picture that gets saved and sent can come out wrong. It may be narrower than the screen, and its background may not be light, so the corners can look dark when the image is saved as a JPEG. The shared picture should span at least the full width of the window and sit on a light background, as it appears in the app. This matters because the image is what friends see, and a cropped or dark picture reads poorly. The behaviour needs an automated check so it cannot quietly regress.

The calendar screen (TrainCalendarActivity) has a share button, rl_data_share, that opens a share screen. On that screen, iv_share opens a popup, and ll_share_qq in the popup saves a JPEG and hands it to QQ. The existing test class already drives this flow as far as the share screen: it signs in, builds the calendar with an empty "Items" list and an empty "ListDate", taps share, and takes the next screen from Screens.next(). Nothing yet looks at the picture that actually leaves the app, and that picture is what issue 59 is about.

A JPEG has no alpha channel. If the view is drawn into a bitmap with no background painted first, the transparent areas probably turn black once encoded. If the bitmap is sized from a child view rather than the window, the picture comes out narrower than the screen. Checking view layout would not catch either problem, so I want the test to read back the bytes that were written.

I need the saved file's path. Tencent.lastShared holds the bundle passed to the QQ share call, probably through a test double of the SDK. I clear it before tapping the QQ entry, then wait with Screens.waitUntil until it is set, because the save may run off the main thread. Then I read the file at "imageLocalUrl", decode it with BitmapFactory, and check two things. The width must be at least the share window's decor view width, so a wider picture still passes. The top-right pixel must have Color.luminance above 0.8. I pick that corner because it lies outside the main content, so only the background colour decides it, and I use a threshold rather than an exact colour because JPEG compression shifts values slightly. The popup comes from shadowOf(application).getLatestPopupWindow().

Robolectric's legacy graphics mode does not really draw the background into a canvas, so the luminance check would mean nothing there. The test needs @GraphicsMode(NATIVE) so the pixels are real. Only this test class changes, which adds imports for Bitmap, BitmapFactory, Color, Tencent and GraphicsMode. I should still look at the share code to make sure the path key it uses really is "imageLocalUrl".